Calls to ServiceFactory.getService and SerializationUtils.fromJsonString are wrapped in explicit casts to the requested type even though the calls already return that type. The casts are noise across the workflow code and hide real conversions. They should be dropped, with behaviour left unchanged.

In getDateFormaByEntityNumber, the MetadataService comes from ServiceFactory.getService(MetadataService.class) with an explicit cast. The metadata JSON is parsed with SerializationUtils.fromJsonString(metadata, JSONObject.class), also cast. Since each call is passed the Class it wants back, the return type is probably inferred from that argument, so the casts add nothing. Many other workflow classes follow the same pattern with WorkflowService. Where a cast is wrapped around a call chain, as in getManagementService() or getTaskService(), removing it also lets me drop the extra parentheses.

I remove the casts rather than adding local helpers or suppressions, because the generic signatures already do the work. I still need to check that both methods really are declared generic on the Class parameter. If one returns Object, the build breaks right away. The same cleanup goes into the other files that call getService this way, and the BizFlowUtil display-name cast goes too. Nothing at runtime changes, so compiling cleanly is the main check. The existing tests around metadata lookup should still pass.